Text-editing actions dispatched through this handler work on a prepared selection, but any change they make to the text is lost. Only selection changes reach `onValueChange`. Text edits made by a key action should be reported so the field's value actually updates.

The dispatcher builds a `PreparedSelection` from the current value, offset mapping and layout. It reads `selection.annotatedString` into `original` before calling `action.invoke(selection)`. That snapshot is then used twice: in the comparison that decides whether to fire `onValueChange`, and as the text passed to `TextValue.copyWith`. If the action changes the text, the handler never sees it. The comparison runs against the old text, and the callback receives the pre-action string with only the new selection. An edit-only action that leaves the selection unchanged doesn't trigger the callback at all.

The fix is to read `annotatedString` after the action runs, so both the change check and `copyWith` use the edited text. Keeping a pre-action copy has no other use here, because `value.text` already supplies the baseline for the comparison. The surrounding code stays as it is: the `sameRange` check, the 4 argument to `copyWith`, and setting `forceNextSnapshot` on the undo manager. A test should cover three cases. An action that only modifies text, with the selection unchanged, must invoke `onValueChange` with the new text. A selection-only action must still report the unchanged text. A no-op action must not invoke the callback.